The Me tab's behaviour under a restrictive server config is untested. When the config turns off the mall, disables pay and hides "more", the wallet, more, buyer, mall, entrance, relation and invite rows should all disappear while settings stays visible. We need coverage so a regression doesn't expose those entries.

MeFragment shows or hides its rows based on the ConfigBean held by ApiConfig, but MeTabTest only exercises the default configuration. I want a test that takes the config instance from ApiConfig.getInstance(main), sets popularApp.mall to 0, enablePay to false and hideMore to true, then opens a fresh MainActivity and switches to the Me tab. The fresh activity matters, because the fragment probably reads the config when it builds its views, so changing it under an already-shown tab would prove nothing.

The test should check that my_monry, ll_more, buyer_ll, ll_buyer_mall, entrance_ll, rlRelation and rlInvite are all GONE, and that setting_rl is still VISIBLE. That last check shows the screen still renders rather than being blanked out. Because I change the shared config object in place, later tests could see it, so I re-run TestServers.signIn() at the end. I'll need to confirm that this actually restores the default config.